When periodic update is enabled on the external temperature panel, the update thread reads the sensor and redraws the field and status text directly off the Swing event thread. The same work also runs on the event thread when the user clicks "Update Now" or changes settings, so the two can touch the panel's fields and text at the same time. Status listeners also receive the broadcast on a background thread. Periodic updates should do the reading, redraw the display and send the status text on the event thread, the same way a manual update does.

Today UpdateThread's run loop calls doUpdate() directly on its own thread. The comment on refreshDisplay says it runs from event handlers and, through doUpdate, from the update thread. So refreshDisplay can run on two threads at once. It redraws the field from the last reading and calls updateStatusText on listeners when status-bar output is on. Nothing orders those two writers, so field state and the text shown can interleave. Listeners also get called off the event thread, and they probably assume Swing rules. The flags paused and updatePeriod are plain fields, but event handlers set them and the loop reads them, so they should be volatile like done already is.

I'll keep the thread for timing and pausing, and hand each doUpdate to SwingUtilities.invokeLater. That way the reading and the display both run on the event thread, like "Update Now". I could add locks around refreshDisplay, but refreshDisplay sends Swing-facing events, so locking would still call listeners off the EDT. invokeLater fixes both problems. It also doesn't block the loop. One side effect: refreshDisplay's 100 ms pause now happens on the event thread on every periodic tick. That matches the manual path, but it's worth keeping in mind. I'll update the refreshDisplay comment to say it runs on the event thread, and make paused and updatePeriod volatile.

The test should turn on periodic update and status-bar output, then wait until a status text arrives. It should check that the text is "External temperature: 30.00C°" and that every status callback reported SwingUtilities.isEventDispatchThread() as true. The listener needs to record the thread flag next to each status string.